The image list adapter still loads its pictures through an in-house loader singleton. Other adapters and the image picker are being moved to one standard image-loading library. This adapter should load each Uri the same way, so images load through one shared path with one cache.

Today onBindViewHolder gets ImageLoader.getInstance(), wraps the row's Uri in an ImageLoadRequest, and loads it into the holder's ImageView with a null callback. No resize or crop options are set. I want the same behaviour through Picasso: get an instance with Picasso.with(context), then call load(uri).into(imageView, null). The variable name and the comment about recycled views can stay as they are. I am not adding fit() or centerCrop() here, unlike the page thumbnails, because the old request asked for no scaling and I don't want rows to start cropping.

Picasso.with needs a Context, so I still need to check that the adapter has a context field available in onBindViewHolder. I should also confirm that the bundled Picasso version still offers with() and not only get(). Both import lines for the old loader go, and nothing else in the file should still use them. A test should pin down that a rebound, recycled holder ends up showing the current row's Uri and not the earlier row's, because each bind starts a new load into the same ImageView.